In the mine pane component, the `loginCount` and `statusText` computed properties use vague local names like `value` and `number` for what is really the current user, the login count and the status code. Rename them to say what they hold, so the logic reads plainly. Behaviour must stay identical.

Today `loginCount` reads `currentUser.value` into a local called `value`. It returns "0" if that is null, then reads `getNumber("login_count")` into `number`, returns "0" again if that is null, and otherwise formats it with `toString(10)`. `statusText` stores `userStatus()` in `number` and compares it with `numberEquals` against 0 and -1 to pick the banned, deregistered or normal label. The generic names make a reader check what each one is. `value` is also easy to confuse with the `.value` accessor on the same line. I'll rename them to `user`, `count` and `status`.

This is a pure rename inside each closure. The locals are scoped there, so nothing else should need updating. I'm keeping the null checks, the base-10 formatting and the branch order exactly as they are. The comments already describe the behaviour, so they stay. No new tests are needed, but existing ones should still pass. They cover no user and a missing `login_count`, both giving "0", a count like 12 giving "12", and statuses 0, -1 and 1 mapping to their labels.